The view-binding code for the full-screen banner dialog, and similar binders elsewhere in the app, looks up child views through an unclear helper, `p8.d.k`. That makes the code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX view-binding child lookup instead. The binding behaviour must stay exactly the same, including which missing view id gets reported.

In FullScreenBannerBindingInflater, invoke fetches the close icon, the CircleIndicator3 and the ViewPager2 in turn, each through `p8.d.k(p0, id)`. The counter `i` is set before each lookup, so when a lookup returns null, the exception that follows names the first id that was missing. The helper's name says nothing about what it does. From how it is used, it probably returns a child view by id, or null. AndroidX already has `ViewBindings.findChildViewById` with that exact contract, so I'll import it and call it at all three sites. The casts, the null checks and the order of the `i` updates all stay as they are. This keeps the error reporting unchanged.

I could wrap the helper under a clearer local name, but that would only add another indirection. The same move is needed in ZoomImageBindingInflater, WebViewBindingFunction, FragmentHomeBinder, CakeAccessoriesTabView and ProductTagView, and in the Kotlin files the `p8.d` imports get dropped. Any remaining callers of `p8.d.k` still need a check. A test should inflate the layout with one required child removed and check that the exception names that id. It should also check that a complete layout still binds.